The image-picker code compares the camera callback type against bare numbers such as 3 and 5. This makes it hard to tell which picker flow each branch serves. Those checks should read in terms of the picker types the helper class already names, so the code says what it means and is easier to keep correct.

In SelectImageActivity, LinePlay.CameraCallbackType is tested against literal values. Type 5 relabels the OK button with R.string.image_send, once in the setup path and again where the button is looked up after a result. Type 3 routes the result to AvatarCreateImageSelect, and anything else takes the else branch. SelectImageUtil already defines named picker types such as PICKERTYPE_PHOTOLIBRARY_PROFILE and PICKERTYPE_TAKEPHOTO_PROFILE. I'll use its PICKERTYPE_PHOTOLIBRARY_CHATTING for 5 and PICKERTYPE_PHOTOLIBRARY_AVATARMAKE for 3. Those names probably need confirming against their values there. I won't introduce local constants, because a second copy could drift.

Behaviour should not change if the values match: the button label and the avatar routing stay as they are. The same cleanup fits the related spots, namely SelectImageUtil's request codes 8 and 9, PfQueueEvent's camera types, and its -1 check, which becomes Activity.RESULT_OK. A test should pin down that a chatting-library pick still shows the send label, and that an avatar-library pick still calls AvatarCreateImageSelect.